Read-aloud breaks across activities: the helper stays tied to the first Activity that requested it, so a later Activity gets a helper bound to a stale context. Also, after the playback service finishes a sentence, reading stalls instead of continuing with the next sentence while playback is running.

Today getInstance in ReadaAloudUtil builds the singleton only when mInstance is null. Its own comment says clearing the singleton lets the next call bind a new Activity, but any caller that arrives from a different Activity before that clearing still receives the old instance holding the old mContext. I make getInstance also rebuild when mInstance.mContext differs from the passed Activity. The neighbouring BottomKeyUtil destroys the old instance before replacing it. Whether the stale read-aloud helper needs similar teardown, such as stopping the old engine, still needs a look. Here I only swap the reference.

For continuation, the service needs a static hook it can call when a sentence ends. I add onSentenceDone, which advances with next() only when an instance exists and both isPlay and isRuning are true. A pause or stop must therefore not advance. A test should pin that a late callback after pause does nothing, and that a context switch yields a fresh instance. The service side must call this hook.